The space information screen shows the same circles twice when the space info is loaded more than once, for example on a refresh. Each load should show only the circles from the latest response. A response whose result is empty should not reach the display code.

In the success callback, the code casts baseBean.getResult() to CircleZoneList and passes it straight to showSpaceInfo, even if it is null. Inside showSpaceInfo, when circleInfo has a non-empty circleList, the items are appended to the shared circles list, and the comment there says existing items are kept. That shared list is probably owned by the fragment and outlives a single request. So each new load adds the same circles on top of the old ones, and circleAdapter ends up showing duplicates.

The fix is to clear circles before addAll, so the list holds only the latest response, then notify the adapter as before. I'll rewrite the comment to say the contents are replaced. I'm not diffing against existing entries, because the server response is the full set anyway. I'll also skip showSpaceInfo when the result is null. It still needs a look whether the earlier parts of showSpaceInfo handle null on their own. A test should load twice with the same data and check that the list size equals that of a single response.